The audit listener compiles, but it is full of casts that do nothing. Both audit paths cast `record` to `AuditableRecord` before calling `getUpdatedBy()`. The field-mapping lambdas cast to `Field<?>` a value whose type is already `Field<?>`. The result of `fetchSingle` on the record's own table is cast to `TableRecord<?>`. These casts add noise, draw IDE and compiler warnings, and suggest a type gap that does not exist. I'd like them cleaned up so the code reads plainly. Audit rows, revision creation and field mapping must behave exactly as they do today.

`createAuditRecord` is generic in `T extends TableRecord<?> & AuditableRecord`. Every record that reaches it is already statically typed as an `AuditableRecord`, so `((AuditableRecord) record).getUpdatedBy()` repeats what the bound already guarantees. The same explicit cast appears later, where a revision is created once a previous audit row is known to exist. That code has the same `record` variable in scope and calls the same `getUpdatedBy()`, so the plain call probably compiles there as well. I still need to confirm that this second method has the same intersection bound, because if it does not, the cast has to stay. In both places `getUpdatedBy()` is the same method on the same object, so the value passed to `createRev` does not change.

The stream mappings build the field map using `Optional.<Field<?>>ofNullable(...).orElseGet(() -> DSL.field(s))`. The explicit type witness already makes the result `Field<?>`. `DSL.field(String)` returns a `Field<Object>`, which is assignable to it. So the outer `(Field<?>)` cast changes nothing, and the `collect` into a `HashMap` keyed by `Field<?>` still infers correctly. Fallback behaviour is unchanged: names that have no field on the record still become plain DSL fields, and each value is still looked up by `v.getName()`.

The original record is fetched by primary key with `dslContext.fetchSingle(record.getTable(), condition)`. `record.getTable()` is a table of some `TableRecord` type, so the fetched record can be assigned to a `TableRecord<?>` variable without a cast. I should confirm that `getTable()` on a `TableRecord<?>` is typed so that this inference holds. If it only yields a generic `Record`, the cast is still needed and should stay.

This is purely a compile-time cleanup, and none of the removed casts could have failed at runtime. Nothing else in the method needs to change. The `requireNonNull` on the primary key, the `orElseThrow` for tables without a primary key, and the REVEND update all stay as they are. The existing audit tests are the right guard. They should check that an insert writes an `audit_` row carrying REVTYPE and REV. They should check that an update copies the original values and sets the previous revision's REVEND. And they should check that a column missing from the record still maps through the DSL field fallback.